Deleting a single record by table and ID currently needs an existing DbQuery object to call on, which is awkward for model code that has no connection at hand. Callers should be able to delete one row by table and ID directly, through the application's shared connection.

Right now deleteRecord is a final instance method on DbQuery. It runs "DELETE FROM table WHERE ID=id" through executeSqlLogged on whatever connection the caller holds. Callers such as the model classes that delete one row, like the appointment rows in DATE_MAIN, would first have to get or build a DbQuery just for that. Other model code, Booking for example, already fetches Main.getSecondaryConnection() when it needs a query object. So I am making deleteRecord static and having it run executeSqlLogged on Main.getSecondaryConnection(). The SQL text and the logging stay the same.

The change of signature changes the behaviour of any existing call made through an instance. Java still compiles calls on an instance to a static method, but only with a warning, and they would now ignore the receiver's connection. I need to find those call sites and switch them to DbQuery.deleteRecord. If any of them depended on a particular connection, for example inside a transaction, its behaviour would change, so each one needs a look. A test should delete a known ID and check that only that row is gone.